ItemNameLabel and several other screens build their layout modifiers through opaque helper calls (Y.a, an.a, an.c) whose meaning is unclear. Nobody can see at a glance what size or spacing a label gets. The modifiers should read as plain Compose layout modifiers while every screen keeps exactly the same layout.

In ItemNameLabel, the box modifier is built as Y.a(an.c(Modifier, 0.0f, 1), f.c(2.0f)) and the text modifier as an.a(Modifier, 0.0f, 1). From how these calls pair up in sibling classes like PriceItemRow and ProgramPluContent, an.c seems to fill the full size, an.a the full width, and Y.a adds padding, with f.c building a dp value. I want the box to read Modifier.fillMaxSize().padding(2.dp) and the text Modifier.fillMaxWidth(). The foundation layout imports replace the Y and an ones. I still need to check that the dp extension is imported in this file.

Modifier order matters, so I keep fill-then-pad here, since Y.a wraps the fill result. The rest of the composable stays as it is, including the measure policy, the centre alignment and the empty-description handling. Only the modifier expressions change. The same cleanup is going into the sibling screens. A screenshot or bounds test should pin down that the label still fills its cell with a 2 dp inset and that the text stays centred across the full width.